When a child table is read through its parent, the WHERE's conditions on the join columns are now passed on to the parent read. An equality works, but a list form such as "ProjectKey IN ('A', 'B')" reaches the request builder as a range condition whose right side is a list. The builder does not recognise that form as a list filter, so it is probably not pushed down. The parent may then be read in full, or the read refused for a missing key. Range-with-list conditions should filter exactly like a plain IN clause.

In the translation code in BaseRequestBuilder, an InClause takes IN or NOT_IN from isNegated() and resolves its column with columnOf. It then walks the items while every one is a FilterValue constant, collecting their text, and adds a LIST expression. If any item is not constant, or the column is unknown, it adds a condition with the same operator but no column or value instead. The RangeClause branch has a special case that yields a NULL expression, then a scalar constant check on the right side. A ListClause on the right does not fit either, since FilterValue.isConstant probably rejects a list. So the condition the provider builds when it copies a WHERE term onto the parent column ends up as an unresolved or unknown filter rather than a usable list.

I could have the provider rewrite such terms into InClauses. But a RangeClause with a ListClause is how the provider already expresses these conditions, and more places may create them. So I handle the form in the builder. I move the InClause item loop into a private helper that takes an operator, a column, the items and the original term. The InClause branch then calls it. The RangeClause branch calls it too when the right side is a ListClause, passing the range's own operator, before the scalar constant check. This keeps one code path, so both forms behave the same. That includes a null column or a non-constant item giving a condition with no column or value, and an empty list giving a null first value.

Tests should cover a child read through its parent with the parent key given as an IN list. They should check that only the named parents are requested and the rows match. A NOT IN form and a list holding a non-constant item should fall back as before. Existing InClause behaviour must stay unchanged.